The "search the web" action on the browse screen's error UI builds its own Google search address. The address bar builds the same kind of address separately. Because the search URL lives in two places, the two paths can drift apart. A typed query and an error-screen query should always produce the same search page. The query should keep characters such as & and spaces intact.

Right now the onSearchWeb callback in BrowseScreenInnerContent concatenates the Google search prefix with URLEncoder.encode(query, "UTF-8") and passes the result to browseScreenViewModel.loadUrl. UrlUtils does the same thing in the fallback branch of its input handling, where anything not recognised as a URL is encoded and appended to the same prefix. The two copies match today. Nothing ties them together, though, so changing the engine or the encoding in one place would quietly leave the other behind.

Rather than keep two inline copies, I'll put the search-URL construction into a single function on UrlUtils. The fallback branch there will call it with the trimmed input, and the error UI's callback will call it too. That lets me drop the java.net.URLEncoder import from this file and import UrlUtils from the browserbar package instead. I'm not routing the error-screen query through the full URL-detection logic, because the user has explicitly asked to search. Text that looks like a domain should still become a search, not a navigation. A test should pin down that the helper encodes & and spaces, and that the error callback and the fallback branch produce identical URLs for the same query.